When several comment change notifications for the same row are merged before a rebind, only the first one reaches the row and the later ones are silently dropped. Comment rows can then show stale state. Every pending change should be reflected, in the order it arrived.

Right now the payload overload of onBindViewHolder in CommentsAdapter filters the payload list for CommentChangePayload and takes only the first one, handing it to holder.bindChange. RecyclerView can coalesce several notifyItemChanged calls for one position into a single bind with a list of payloads. So if two changes land before the row is rebound, the second is lost. The comment even documents this as intended, but it is the cause of stale rows. CommentRepliesAdapter has the same first-only logic for its ReplyViewHolder and RootCommentViewHolder, so both need the fix.

I'll apply every CommentChangePayload in list order rather than trying to merge them into one. A merge would need knowledge of each payload's fields, whereas repeated bindChange calls reuse existing behaviour. This assumes bindChange is safe to call repeatedly and that later payloads should win. That probably holds but still needs a check. With no matching payload, the full bind through super stays as it is. A test should post two distinct changes for one row before a layout pass and assert that both show up.